The anonymous ResponseCodes callback in AdventActivity names its parameters responseid, object, errorcode and request. These names are misleading and differ from how other activities name the same callback. They should match the shared meaning (code, data, msgId, requestId) so that readers can follow the QR-code handling.

In AdventActivity the ApiClient callback gets four values. The first is the result code, where 0 means success, and the second is the payload, which is then cast to JSONObject for QrCodeBean. Today those are called responseid and object. The third is named errorcode, although elsewhere it is used as the string-resource message id, and the fourth is named request. Across the project, implementers of response pick arbitrary names such as totalUrl, type2, position or hasTF, and that hides what each slot carries. I am renaming the parameters to code, data, msgId and requestId, the same names ModifyPasswordActivity uses, while the other activities and CaseUploadManager share only some of them, such as requestId for the fourth slot.

This is a pure rename, so the logic stays as it is. The loading dialog is still dismissed first. Success is still code == 0, the JSON cast still happens, and the failure branch still shows get_qrcode_failed. I also need to update the inline comment and every use in the body so that nothing still refers to the old names. I am not adding a test because the behaviour is unchanged, and compiling is enough to confirm the rename is complete.